Opening the reading history and then turning the phone should still list each book exactly once, in the same order. This screen keeps its view model across rotation, which is where entries could easily be loaded a second time and appear twice. Nothing checks this today, so such a regression could slip through unnoticed.

The shelf tests drive the app through MainActivity: tapping rows opens books, and the manager button leads through `to_view_history` to ReadHistoryActivity. Rotation is a likely trouble spot. The system rebuilds the activity but keeps its view model. If the history is reloaded or appended again on the new instance, the list probably doubles. I want a test that reproduces a real turn rather than only rebinding the adapter. So I set the qualifiers to "+land", call `recreate()` and let things settle with `Sight.settle()`.

After `recreate()`, the `history` reference points at the old instance. I therefore scan the window views from WindowManagerGlobal for a root that is shown and contains `read_history`, which avoids reading a stale, detached list. I open two books, "The Lantern Road" and then "The Tea House Detective". The test pins the item count at exactly 2. It also checks that row 1 shows "The Lantern Road", which fixes both against duplication and against the order being lost. A screenshot, "history-turned", is kept for visual review.